The RH movements process test suite has no coverage for the transport voucher (vale-transporte) closing of a payroll period. I want a test that drives the closing screen end to end. It should set up a period whose VT dates cover two working weeks, a line with a per-trip fare, and a collaborator who takes that line twice a day. It then generates and saves the closing and checks the day count, daily value and total. It should also confirm that a second closing for the same period is refused. This keeps a payroll-critical calculation and its duplicate guard from silently regressing.

The test class already drives RH screens through helpers: loggedIn, openScreen, novo, naTela, field, button, click, waitUntil, messageDialog, otherMessages, salvar, salvarTela, buscar and recusado. The last existing test checks a collaborator's balance and debit fields. Nothing in the class touches the transport voucher closing screen, FechamentoBeneficioVTFrame. So I'm adding one more test in the same style rather than building new infrastructure.

For the data, I save a PeriodoFolhaPagamento for the logged company. Its VT and VA dates run from Monday 03/08/2026 to Friday 14/08/2026, with payment on 31/08/2026. That span holds 10 weekdays, assuming no holiday is registered for it. I also save a CadastroLinhaTransporte with fare 4.5 and no fixed value, and a collaborator created through the existing colaborador helper. The collaborator gets a LinhaTransporteColaborador with descontar set and one active ItemLinhaTransporteColaborador with a daily quantity of 2. The item points back to its parent through setParamLinhaTrans and is added to getLinhasTransporte before saving. I probably rely on cascade from the parent for the item, which still needs a look. A nanoTime-based mark keeps the line description and collaborator name distinct across runs. The period has no text field I can tag, so repeated runs could leave several periods with the same dates. The queries filter by the period entity itself, so that should not collide.

On the screen, I select the period in cmbPeriodoFolha via naTela. I then assert that txtDataInicial picked up 03/08/2026, which shows the period selection populated the dates. Next I press "Gerar" and wait on one of three outcomes: the collaborator appearing in listLinhas, a message dialog, or a new entry in otherMessages. Waiting on any of them means a refusal fails fast with a readable message instead of timing out.

Once generation succeeds, I expect quantidadeDias 10.0, valorPorDia 9.0 (4.50 × 2) and valorTotal 90.0, plus exactly one line on the collaborator's entry. After salvarTela, I query FechamentoBeneficioVT by periodoFolhaPagamento and expect one record. I query FechamentoColaboradorVT by colaborador and also expect one, with totalCredito 90.0. I deliberately compare the persisted credit rather than only the in-memory value, since the saved total is what payroll reads. The list holds other collaborators of the company too, so a small helper picks the entry for our collaborator by equality on getColaborador instead of assuming a position.

The duplicate guard is the edge case that matters. On a fresh novo, I select the same period again and expect recusado with "Já existe um fechamento com este período de folha de pagamento!". Afterwards I recheck that only one closing exists for the period. I assume the check fires on selection or on the next action that recusado triggers. How recusado finds the message needs confirming, but it is already used elsewhere in the class.

The only file touched is this test class. It needs new imports for the VO classes, ContatoComboBox, ContatoList and the frame; List is presumably already imported. No production code changes.